The question image is fitted above the soft keyboard only once per question. After that it never adjusts again, even when the keyboard hides or reappears. It should keep re-fitting on layout changes until the player uses the hint, then stay put.

On every global layout pass, KeyboardVisibilityListener measures the visible display frame. It treats a frame below 90% of the display height as the keyboard being up. That work is guarded by `PictureQuizActivity.isKeyboardShown`. The class comment says that once the image is fitted it is never resized again, and that it never sets the keyboard back to hidden. So the guard probably latches after the first fit, and every later layout pass is ignored for the rest of the question.

I want the guard to follow the hint state instead, because the hint is the point after which resizing should stop. `PictureQuizHintListener` already sets `isWholeWordWritten` through `setAnswerChecked` when the hint is used. Rather than adding another field, I'll give that same flag hint-named accessors (`isHintUsed` and `setHintUsed`) and have both listeners use them.

One edge case: `isAnswerChecked` reads that same field. Checking an answer therefore also stops resizing, and any place that resets the flag starts it again; that still needs a look. A test should confirm two things. Before the hint, the image is re-fitted each time the visible frame drops under the threshold. After the hint is clicked, `resizeQuestionImage` is no longer called.